On the other-user dynamics screen there are two problems. First, when events 4098 or 4105 arrive, the list reloads only whatever page it was last on, so the user sees a partial or stale slice instead of a fresh list from the top. These events should refresh from the first page, the way 4102 already does. Second, tapping a dynamic whose dynamicType is 0 opens the square detail screen. It should open the information detail screen, because that content is information, not a square post.

Today the event handler treats 4098 and 4105 differently from 4102. For 4098 and 4105 it calls loadDynamics() directly, with curPage left as it is, so only the current page is fetched again. For 4102 it calls paging.reset() first and then loadDynamics(). After a refresh-type event that leaves the list wrong: earlier pages aren't re-fetched, and depending on how handleListResult merges results, the list can end up inconsistent. The fix is to call paging.reset() before loadDynamics() in the 4098/4105 branch too. I'm not going to fold all three codes into one condition; keeping them as separate branches is fine. Once the behaviours match, the comment on 4102 that says "unlike 4098/4105" is no longer true and should go, and the comment on 4098/4105 needs rewriting to describe the reset.

The click handler is the second problem. For viewType 2 it always opens SquareDetailActivity with the dynamicId under "BUNDLE_STR_KEY". Dynamics with dynamicType 0 belong in InformationDetailActivity instead, so I'll branch on dynamicBean.dynamicType inside the viewType 2 path and keep the same bundle for both targets. I'm assuming InformationDetailActivity reads its id from "BUNDLE_STR_KEY" as well; that still needs checking. The viewType 1 article path stays as it is, and so do the guards on adapter identity and getItemCount.

Tests should cover three things. After 4098 or 4105, the next request must ask for the first page. Clicking a viewType 2 item with dynamicType 0 must start InformationDetailActivity. Any other dynamicType must still start SquareDetailActivity.